The shared Function0 class that dispatches many click and drag callbacks by a numeric case id has a meaningless name, ActionRunner2. That makes the call sites hard to read and hard to search. It should get a descriptive name, and every use across the project should follow.

In this file, the side question cards build their click handlers as remembered ActionRunner2 instances. The pull request card uses case 13 with onOpenPullRequest and repoReference. The question card uses case 12 with onOpenQuestion and card. The class's own comment says one Function0 serves many callbacks, with caseId choosing the branch and fixing the types of first and second. The name says nothing about that, and the trailing "2" is unclear. I am renaming the class to OptionPickAction and leaving its fields, its constructor shape and its case ids untouched, so dispatch behaves exactly as before.

Splitting it into one class per callback would read better. But that reshapes every branch, and it risks changing which caseId maps to which types. A plain rename is mechanical and low-risk.

Every construction site has to change: the two here, cases 10 and 11 in QuotaPanelContent, case 4 in the drag-end handler, and probably others I still need to check. The remember and updateRememberedValue caching stays as it is. A compile is the main check. A test could confirm that case 12 and case 13 still invoke their callbacks with the right argument.